The order-confirm action on the product detail screen has fallen out of step with the code it calls. The message helper and the order hand-off it relies on have changed shape, so the action no longer builds. It should compile again and behave exactly as it does now.

The action checks its inputs before it navigates. If detail or selectedPlan is missing, or termsAccepted is false, it shows errorMessage and returns. If there is no address, which is oddly held in a variable named coupon, it shows fallbackMessage and returns. Otherwise it passes the address, goodsInfo, sku, the source text, the thumbnail and the start and end calendar times on, then navigates to "order/confirm". The surrounding feature is being renamed. The helper that shows a message now probably takes the context as a plain argument rather than being an extension on it. The order hand-off's parameters are now probably named skuText, imageUrl, rentDate and backDate.

I only update the call sites. I keep every guard, value and route as they are, and I do not add adapters or keep the old names alive. The mapping needs care: startCal goes to rentDate and endCal goes to backDate, and these must not be swapped. A test should check that each guard shows its own message without navigating, and that the values reach the right fields.